The adapter that lists saved drafts names its parameters with single letters such as i and j. A reader of setData, onCreateViewHolder, both onBindViewHolder overloads and setMLastClickTime has to work out from the call sites whether an int is an adapter position or a view type. This slows review and makes slips in index handling easier to miss. The other RecyclerView adapters in the project are getting the same cleanup. The wanted outcome is that every parameter carries a descriptive name and the adapter behaves exactly as it does today.

Today the draft adapter's holder takes an int i in setData and uses it twice to index getList(): once for the Glide load of getThumb(), and once to build the File whose lastModified feeds the ObjectKey signature. onCreateViewHolder receives an int i it never reads, the payload overload of onBindViewHolder passes i through to super only when payloads is empty, the plain overload forwards i to setData, and setMLastClickTime takes a long j. Nothing is broken. The cost is for the reader: in onCreateViewHolder that int is a view type, while in the bind methods and setData it is a position, and the same letter hides the difference.

I plan to name each parameter after what RecyclerView passes in: position for the bind overloads and setData, and viewType for onCreateViewHolder, matching how the framework documents these methods. For the setter I will use mLastClickTime, the field's own name, and qualify the assignment with this so it reaches the field that the parameter shadows. I could have picked shorter domain names such as index or pos, but the framework vocabulary is what anyone who knows RecyclerView expects. It also keeps this adapter consistent with the CreateNewAdapter, SharePagerAdapter, AiChatAdapter and StamplayoutListAdapter renames going on alongside it.

The danger in a rename like this is a missed or crossed reference. Both getList().get(...) calls in setData must move to the new name, or a stale i will either fail to compile or bind the wrong row. The assignment in setMLastClickTime must stay this-qualified, or it becomes a self-assignment that silently leaves the click-debounce time unchanged. The payload guard and its comment stay as they are, so payload-carrying updates still skip setData. The Glide signature keyed on file.lastModified is also untouched. I will not change behaviour here, such as how thumbnails are cached, because that would blur a pure readability change.

A test should pin the behaviour, not the names. Binding a holder at a given position should load that entry's thumb path. A bind with a non-empty payload list should leave the row as it was. setMLastClickTime followed by getMLastClickTime should return the value passed in. That last check is the one most likely to catch the field-shadowing mistake.